The length check in the BLE packet handler keeps the computed length in a variable named `s_len_v3`. The name doesn't say what it holds, and the same check is logged for both received and sent data. Rename it so the check reads clearly, with no change in behaviour.

In BleHandle, the code takes the payload out of `total` by cutting the first 5 and last 3 characters. It counts that payload's bytes and turns the count into a 4-digit hex string with `KSTool.toHex(length, 4)`. The result is stored in `s_len_v3`, logged under "校验码" on both the receive and send paths, and compared with `s_len`, the length the packet itself declares. The "v3" suffix suggests some version or variant, but it is unclear what it refers to. In fact the variable is just the length the code computed itself, to set against the declared one.

I'll rename it `s_len_calc` at its declaration, in both log calls, and in the `equals` comparison. That puts it clearly beside `s_len`. The logic and log text stay the same. Other files are getting similar cleanups of unclear local names. Since the variable is local, nothing outside this method needs to change. No new test is needed, but any existing checks on packets that pass or fail the length test should behave the same.